Dialog types across the menu code are passed around as bare numbers. For example, the quick channel grid opens its channel on/off dialog with a literal 2005. Readers can't tell which dialog is meant without cross-referencing the dialog factory, and a typo would silently open or dismiss the wrong dialog. Every show and dismiss call in the grid should name its dialog type clearly, consistent with the rest of the menu code.

In the quick channel grid view, both places that open the channel on/off dialog call MethodContainer.showDialog with the literal 2005 and an x/y location. One is the path that posts SELECT_CHANNEL and refreshes the on/off background. The other is the path that shifts x by -10 and y by +50. The log lines next to both calls already say MenuDataController.DIALOG_CHANNEL_ON_OFF, so the intended name is obvious. The number just isn't tied to it. MethodContainer.showDialog and dismissDialog switch on the type, and DialogFactory picks its layout by type. Those switches, the activity's dismiss calls, the sort activity (2006) and the settings list (2002) all get the same treatment at once, so no literal is left behind to drift.

I'm using the existing MenuDataController constants rather than adding new ones local to MethodContainer. The commented-out MethodContainer names in DialogFactory suggest that alternative, but MenuDataController is where the grid's log text already points. The value must stay 2005, because showDialog uses it to choose the location-reading branch for the on/off dialog. A check should confirm that pressing OK in on/off mode still shows the on/off dialog at the adjusted position and that the auto-exit timer still dismisses it.